The expression matchers and selectors in the mapbox internal package are written against the builder type a_2.c_2, calling methods named h, l, k and g. Nobody can read what these expressions build without digging into the library. I want them to use the builder's descriptive API, so each matcher reads as what it does, with no change in behaviour.

HasMarkerMatcher is a data object that acts as a function on a_2.c_2. Its matchHasMarker calls builder.h(HasMarkerSelector) and then builder.l(true), and invoke only forwards to it. The sibling matchers, IsFeatureMatcher and HasCollisionMatcher, have the same shape with a different selector. The behaviour is fine. The problem is the opaque names: h and l tell a reader nothing, and the KDoc elsewhere even refers to "the selector passed to h".

The expression package offers ExpressionValue.OperatorBuilder with addGetOf, addBoolean, addString and addAllOf. I'm mapping h to addGetOf, l to addBoolean, k to addString and g to addAllOf. The mapping has to be exact; if any call is swapped, the generated filters will differ without a compile error. So I'm migrating every matcher and selector in the package together, KDoc mentions included, rather than leaving a mixed API, and I'll check that the files not yet migrated are updated too. A test should build the HasMarker expression and assert that its serialized form is unchanged: a get of "hasMarker" paired with true.